The rail delegate's padding code computes the 15dp inset, copies it into a second variable that never changes, and uses that copy for the left padding. This confuses readers. The code should state the inset once, and every rail should look exactly as it does now.

In the bind path of DashboardRailDelegate, originalPadding is set to 15f.dpToPixels(), and newPadding is then assigned straight from it and never modified. The name suggests some adjusted padding that was planned or dropped. Someone reading it has to check whether newPadding ever differs from originalPadding, and it doesn't. paddingLeft is 0 when sectionType matches SectionType.ForYou.type or SectionType.Services.type, and newPadding otherwise. The result goes to binding.recyclerView.setPadding with zero top, right and bottom.

I'll collapse the two values into one, padding, and use it in the else branch. This is a pure rename with no change in behaviour. The ForYou/Services check, the comment about the 15dp inset, and the setPadding call all stay as they are. There is nothing new to test. At most, an existing check could confirm that non-ForYou/Services rails still get a 15dp left inset and those two get none.